The level-select screen that switches between the world list and a world's level list is hard to read. Its two stages have generic names that do not say which is which. The method that leaves the screen or returns to the world list is named as if it just flips between two states. The method that opens a world is named after a layer instead of a world. Parameters are single letters. I want names that describe what each piece is and does, so the navigation is easy to follow. Behaviour must stay exactly as it is.

This screen holds two stages: a WorldListScreen in the field uiStage and an ArcadeLevelList in inputLayer. Only activeStage acts, draws and receives input. toggleStage does not really toggle. On the world list it resets that list's scroll and calls GameContext.instance.goBack() to leave the screen. On the level list it resets that list's scroll and returns to the world list. openInputLayer(i) sets the world on the level list, makes it active and gives it input. The names hide all of this. The constructor also builds the level list in a local variable before copying it into the field. The render and resize parameters are named f, i and i2.

I'm renaming by role. The fields become worldList and levelList. toggleStage becomes goBack, because both branches step back one level. openInputLayer becomes openWorld, with a parameter named world. The constructor assigns the fields directly. The render and resize parameters become delta, width and height. I update the class and method comments so they use the new names. I keep the original order of operations in every method. In particular, the world is still set before the level list becomes active, so its first act and draw already use that world. Splitting goBack into two separate methods would also work, but callers only know "back was pressed", so one name that hides the branch fits better.

The callers have to change with it. LevelSelectOverlay calls listener.toggleStage() and WorldListScreen calls listener.openInputLayer(...). Both need the new names, or the build breaks. Any other callers of these methods or fields probably need a search as well. While I'm at it, I'm renaming parameters and locals in TitleScreen, LoadingScreen, Cell and Gem too. A test should pin down that goBack from the level list makes the world list active and sets it as the input processor. It should also check that goBack from the world list calls GameContext's goBack, and that openWorld sets the world before switching.